The model classes no longer build because they reach the language preference and the active API domain through an old singleton `instance` access that the preferences and domain manager no longer offer. Update them to the current API so localized text and download URLs keep working.

Right now `AppVersion` gets its language through `AppPreferences.instance.cachedLevel` and builds `fullDownloadUrl` from `DomainManager.instance.currentDomain`. Both have become plain object-level calls, `AppPreferences.getCachedLevel()` and `DomainManager.currentDomain()`. The other models still reach the preference through older spellings too. `Reminder`, `Price`, `BuyRecord` and `VpnLine` reached the preference in three slightly different ways, so I am moving all of them onto one path. I could add an `instance` shim back to keep the old spelling. That would leave two ways to reach the same state, so I am changing the call sites instead.

The behaviour stays the same. Both getters still run on every access. `localizedDescription` follows a language switch, and `fullDownloadUrl` prefixes whatever domain is current at that moment. The `when` still has no else branch, so it stays exhaustive over `AppLanguage`. A new `DomainManagerTest` checks that `currentDomain()` follows `saveSuccessDomain`. An `AppVersion` test could also check that the download URL starts with `currentDomain()` and that the description changes with the cached language.